The chat message holder and the chat adapters keep a reference to the chat detail screen, but the field and constructor parameter are named as if that screen were a fragment (hirerChatDetailFragment, artistChatFragment). The type is actually an Activity, such as HirerChatDetailActivity or ArtistChatDetailActivity. The mismatch misleads anyone reading or changing the chat code about what the object is and what lifecycle it has. The names should describe the activity accurately. Behaviour must stay exactly the same.

In the hirer chat message holder, the field and constructor parameter are declared as HirerChatDetailActivity but named hirerChatDetailFragment. When a non-musician message is bound (getIsmuso equals "N"), the holder walks the keys of getJsonObjectAdd() on that reference. It looks for the artist object whose "id" matches the booked artist and loads that artist's photo into imgProfileReceiver. The logic is fine. The name is what's wrong: it suggests a Fragment, while the type is an Activity. That difference matters to anyone reasoning about context or lifecycle.

I'll rename it to hirerChatDetailActivity everywhere: the field, the constructor parameter, the assignment, and the three calls to getJsonObjectAdd(). HirerChatMessagesAdapter passes the same reference into the holder, so it gets the same rename for its field, its constructor parameter, and the argument in onCreateViewHolder. The artist side has the same flaw. ArtistChatMessagesAdapter stores an ArtistChatDetailActivity as artistChatFragment, and I'll rename that to artistChatDetailActivity. ArtistChatMessageHolder's own parameter naming probably deserves a look as well. I could also change the type to a narrower interface, but that would be a design change. The goal here is only an honest name.

These are package-private fields and parameter names, so positional callers of the constructors are unaffected and the signatures keep the same types in the same order. Any other code that reaches these package-visible fields by name would break at compile time, so I'll search for other references before finishing. No behaviour changes, so a test only has to confirm that the build compiles. It should also check that the receiver avatar still shows the matching artist photo for non-musician messages.